Tapping an item in the featured streaming row should open the streaming details screen for that channel. The listener behind that tap is still typed against the old media list owner and reaches the context through an unclear `this$0` field. It should go through the featured adapter's view holder instead.

Right now OpenDetailsClickListener holds a MediaItemsAdapter.MediaListClickOwner and builds its Intent from owner.this$0.context. The Intent targets StreamingetailsActivity and puts the media under the "movie" extra. The listener is meant for featured streaming items, so its owner should be FeaturedStreamingAdapter.FeaturedViewHolder, which reaches its adapter's context through an `adapter` field. I retype the field and the constructor and read owner.adapter.context both where the Intent is built and where startActivity is called. Sibling listeners such as MovieDetailsClickListener and OpenSerieDetailsClickListener are also being moved to different holder types, and I keep the same shape here.

The "movie" key stays as it is, because the details activity presumably reads that key. Whatever constructs this listener has to pass the featured view holder now. That call site probably lives in FeaturedStreamingAdapter's bind code and still needs a check. A test should tap a featured item and assert that the started Intent targets StreamingetailsActivity and carries the same Media under "movie".